The client enquire-price fragment no longer matches the shared view and dialog components it depends on. Those components (the layout helpers, the arrow-check filter views, the choose dialog and its data-copy helper, and the three-level area popup) have had their public methods renamed, and this screen still calls the old names, so the module does not build. Update the fragment to the current component APIs so it compiles again. The screen must behave exactly as before: same tab sizing, same filter popups, same dialog state handling, and the same area-label behaviour when a province, city or county is picked.

Today the fragment sizes its four tabs and the tab strip with ViewUtils.adjustViews and ViewUtils.setViewSize. It prepares the seven filter views with another adjustViews call, wires popups with bindPopup, and registers itself on the choose dialog through setChooseDialogListener. When the dialog returns, it snapshots the data with ChooseDataUtils.copyChooseData. It moves the area popup's selection with setSelection, overrides onResult on the area listener, and drives the area view's label and arrow through setCheckState with the values -1, -2, 0 and 1. All of these names have been renamed in the shared components. Sibling fragments are being moved to the new names in the same pass, and this one has to follow or it won't compile.

The fix is a like-for-like rename at every call site. Tabs go through ViewUtils.setTabStyle, and the strip goes through setLayoutSize with the same -1 and 36. The filter group goes through initFilterViews, and popup wiring through setPopupViews with the same bgView, anchorView and listener arguments. The dialog listener becomes setListener, and the data snapshot becomes ChooseDataUtils.deepCopy. The area popup uses setSelectedCity with the same province and city positions, the listener override becomes onAreaSelected, and the label calls become setState with unchanged state codes and texts. I am deliberately not restructuring anything. The area reset-then-fill-down logic, the 140/141/142 filter keys and the position-0 "全部" rule all stay as they are, and the comments about ordering and copying stay accurate.

The other fragments do not all land on the same names. One sizes views with setSize and another with setLayoutSize. One prepares filters with initCheckViews, and one still calls adjustViews. One overrides the area callback as onAreaResult. I cannot just copy a neighbour's spelling. Each name I use here has to be checked against the actual ViewUtils, arrow-check view, ChooseDialog, ChooseDataUtils and ThreeLevelAreaWindow sources. The @Override on the area listener at least makes the compiler reject a wrong callback name. A wrongly named static helper would also fail to build, but only if no similarly shaped overload happens to exist, so that deserves a look.

One semantic point deserves care. The fragment keeps the dialog's edited data as its own state and hands it back on the next click, so the copy must stay independent of the dialog's lists. The name deepCopy suggests it is at least as deep as copyChooseData was. I should still confirm it copies the nested item lists, not just the outer SparseArray, or later edits in the dialog would leak into mData. mFilters is still cloned with position.clone().

Beyond this file, other screens that use the same components need the same treatment. That work is happening alongside, and anything still on the old names will show up as build errors. initView must still call initChooseDialog and initAddressPopup before the observers deliver data. The rename doesn't touch that ordering, and it must stay intact.

For verification, the build is the first gate. After that, a check on the screen should confirm several things. The tab strip is still 36 high. Every filter view opens its popup against anchorView. Confirming the dialog updates the labels, with a city or county label overriding the province. Opening the area popup sets state -1 or -2 depending on whether a province or city is set, and dismissing restores 0 or 1. Reopening the dialog after edits restores exactly the confirmed selections, not the in-progress ones.